The skin-report selection view model keeps its list state in a live-data type with an unclear name, `x` from `g1.p`, whose single-letter methods `m` and `d` hide what they do. It also pulls `Logger` from `lib.tools.util.log`. Related view models are being moved onto the standard androidx lifecycle types. This one should follow, so its state handling is readable and consistent with the rest of the module. Loading, paging and failure behaviour must not change.

Right now `dataList` is a lazily created `x<ArrayList<SelectSkinListEntity>>`. `getSkinList` stores the fetched list with `m` and sets `showSendIcon` to whether `dataList.d()` is non-empty. Its failure branch stores an empty `ArrayList`. `getMoreSkinList` sets `hasMoreData` to false when a page comes back null or empty. Otherwise it appends to `dataList.d()!!` and calls `CommonUtils.refreshLiveData(dataList)`. Its failure branch also resets to an empty list. Nothing is wrong with that flow. The problem is that `m` and `d` do not say that they write and read the value.

I'm switching to androidx `MutableLiveData` and reading `m` as `setValue` and `d` as `getValue`, which is the same reading the sibling view models use. I pick `setValue` over `postValue` because the current code writes synchronously inside `launch` and then reads straight back in the same block. `postValue` would make that read see stale data. `setValue` only works on the main thread, so I still need to confirm that `BaseViewModel.launch` runs its blocks there.

`showSendIcon` and `hasMoreData` are declared outside these hunks, possibly in `BaseViewModel`. They must already be, or also become, `MutableLiveData`. `CommonUtils.refreshLiveData` has to accept the new type, but `dataList` is private, so no fragment observes it directly and none needs its types adjusted. I'm leaving the paging logic alone, including the `!!` that throws when no list has been stored yet; that deserves its own look.

A test should cover four cases:
- A successful first load publishes the list and sets `showSendIcon` to true.
- A failed first load yields an empty list.
- An empty second page sets `hasMoreData` to false and keeps the list as it was.
- A non-empty second page appends its items and notifies observers.